The live photo-text screen has a view pager whose tabs are page fragments. `LiveContentView` finds those fragments by tag for two jobs: pausing video on both pages, and telling the current page that a pull-down refresh has finished. Today it builds the tags with a helper from the general live-status utility. The activity already takes its tab names from the photo-text live utility. The tag lookups should follow the same photo-text convention so they return the fragments that are really on screen. Otherwise video keeps playing and refreshes never complete on the page.

Right now `LiveContentView` casts its context to `PhotoTextNewActivity` and takes the support `FragmentManager`. It then calls `findFragmentByTag` with `LiveStatusUtil.getFragmentTag(i)`, once for index 0 and once for index 1, before calling `pauseVideo()` on each. In the two pull-down-complete branches it does the same lookup with `viewPager.getCurrentItem()`. It calls `onPullDownLoaded(true)` only if the fragment is a non-null `UpdatedFragment`. The activity configures tabs through `PhotoTextLiveUtil.getTabNames()`, so this screen's paging setup belongs to the photo-text utility. Using a different utility's tag scheme risks the lookups missing. In the pause path a miss gives a null fragment, the call throws, and the catch swallows it after printing the stack trace. Video keeps playing without any visible error. In the refresh path a miss means the null check just skips the callback.

The fix is to resolve tags through `PhotoTextLiveUtil`, so that naming and tagging come from one place for this screen. I'll use its `getTag(int)` at all four call sites and import it. I'll leave the `LiveStatusUtil` import in place, because other code in this file may still use it; that needs a look. I am not adding null checks or restructuring the try/catch. In the pause path, if index 0 fails to resolve, the exception still means index 1 never gets paused. That behaviour stays as it is.

Related changes go alongside. The activity now calls `setPagerAdapter` instead of `setAdapter`, so this view's method name has to match. `uploadPost` loses its `private` modifier, probably so a collaborator in the package can call it. I still need to confirm that `PhotoTextLiveUtil.getTag` produces exactly the tags the pager adapter attaches when it adds fragments. A test should host the activity, switch pages, and trigger the pause path. It should assert that both page fragments resolve by tag and receive `pauseVideo`. It should also assert that a completed pull-down reaches `onPullDownLoaded(true)` on the current page.